The subscriptions screen's package options are drawn as two bare action buttons: browse packages, shown only while purchasing is enabled, and restore packages. This skips the real subscriptions list content, so the options lose the list's focus handling, its selection state and its card layout. The wanted result is that the options come from the shared subscriptions list content. Choosing browse should still open the packages, and choosing any other option should restore. Java callers also need a way to record that a screen was shown.

Today `packageButton` inside the subscriptions screen's composable draws up to two `ActionButton`s. The browse button appears only when `isPurchasingEnabled` is true, and the restore button always appears. The existing comment already says these are "the options as SubscriptionsListContent lists them", so the screen copies that list by hand instead of using it. That copy is the gap: focus, selection and card state from `app.subscription.SubscriptionsListContent` never reach the screen.

I will call `SubscriptionsListContent` directly and pass it `isPurchasingEnabled`, a remembered `FocusRequester`, a remembered selection state, a remembered card state and a selection callback. The callback sends `SubscriptionOption.BrowsePackages` to `onBrowsePackages` and every other option to `onRestorePackages`. That keeps the old behaviour for both buttons. Whether the browse option is hidden when purchasing is disabled now depends on `SubscriptionsListContent`. I still need to check that it respects the flag the way the old `if` did. The result is rendered with `.j(j7.r_2(), currentComposer, 0)`; what `j` and `r_2` mean is unclear, so I will confirm that this is the right entry point with a default modifier. I prefer this over keeping the hand-written buttons, because any future change to the list would otherwise drift from this copy again.

I am also adding a Java-facing `trackScreen(changed, composer, screenName)`. It opens a restart group, delegates to `app.ui.common.trackScreen`, and restarts through `ActionComposable` with kind 3. That has to match how `ActionComposable` dispatches kind 3, which I still need to check. Its kinds 0–2 are used by the sibling helpers `ErrorMessage`, `BulletedLabel` and `FavoriteHeader`. Tests should pin down three things: browse calls only `onBrowsePackages`, restore calls only `onRestorePackages`, and with purchasing disabled there is no browse option.